The support callbacks, FlagStateSetter among them, call the Kotlin runtime through short opaque names like `Unit.a` and `Intrinsics.e`. That hides what the code does and differs from what the compiled Kotlin library exposes. The same calls should use the standard Kotlin runtime names everywhere, so the code reads clearly and links against the real library.

FlagStateSetter is a Function1 that switches on its case. One branch stores a boolean in flagState and sets resultState to TRUE. The other casts the argument to a String, null-checks it as "it", stores it in flagState and clears resultState. Both branches return `Unit.a`. The imports point at `D3.Unit` and `R3.Intrinsics`, and it's unclear what those are. The sibling callbacks such as CodeEntryCallback, ScheduleListItem and LayerCallback use similarly terse forms like `R3.i_2.e` and `D3.p_2.a`.

I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll replace `e` with `checkNotNullParameter`, the `a` on `Unit` with `INSTANCE`, and elsewhere `a` with `areEqual`. I'm renaming only, so behaviour should stay the same, including the null check on the string argument. Every other support file needs the same edit to stay consistent. A test should confirm that each branch still returns the Unit singleton, that the state writes are unchanged, and that a null string still fails the parameter check.